In the attack record screen, the "treated" checkboxes for each body part do not respond to taps, so a user cannot mark which parts were treated. Also, renaming a prodrome in its dialog and then closing without saving still changes the record's prodromes. Treatment checkboxes should be tappable, and prodrome edits should reach the record only when the dialog is saved.

SymptomRecordActivity builds a SymptomTreatmentAdapter over record.parts and attaches a listener that sets each item's treatment flag. Nothing turns the adapter on, though, and it probably defaults to a disabled, read-only mode, since it is probably also used to show saved attacks. That would explain why the rows ignore real taps even though the listener is wired. The fix is to call setEnabled(true) on the adapter here, where the user is editing a record. For the prodromes, the dialog gets new ArrayList<>(record.preSymptoms). That copies the list but shares the SymptomMedication objects, and the dialog edits its entries in place. So a rename changes record.preSymptoms at once, and cancelling does not undo it. The dialog itself could be changed to copy what it receives, but handing it copies from here keeps the fix in one place. I add a copies helper that makes a new SymptomMedication from the name and checked flag, and carries over the id and symptomId so that updates still match the stored rows. Only onSave should write back to the record. I still need to check that no other field on SymptomMedication must be copied.

Tests should tap a checkbox with real touch events rather than calling setChecked, because a disabled view ignores taps but not setChecked, and then assert the flag is saved. They should also rename a prodrome, dismiss the dialog without saving, and assert the record keeps the old name.